Log calls across the editing code go through a logger class named `e2`, whose one-letter methods are `a`, `b`, `d` and `i`. Nothing at a call site shows whether a message is debug, info, warning or error. That makes the code hard to read, hard to review and easy to get wrong when adding new logs. I want every log call in the editor, the timeline/effect actions and the helper to say its severity plainly. The tags, the messages and the behaviour around each call must stay exactly as they are.

In `SpeedEditAction.changeMediaClipSpeed` there are three kinds of log call. The early returns on invalid indices use `e2.i`. The curve-speed failure, where `itemId < 0` sets `success` to false, uses `e2.b`. The trailing trace after `editor.onEditorReady()` uses `e2.a`. The same pattern runs through `EffectTimelineManager`, `MediaEditor` and the Kotlin `GarsaRioHelper`, which also uses `e2.d`. The class name and method letters are unclear, so a reader has to guess the level from context.

I'm replacing the class with a descriptively named `GarsaRioLogger` that has level-named methods. I map each letter by how it is used. `i` guards "cannot …" and "exist …" paths that bail out or skip, so it becomes `logWarning`. `b` marks an actual failure and becomes `logError`. `a` is a trace after work completes and becomes `logDebug`. `d` brackets init timing and becomes `logInfo`. I'm renaming rather than adding thin wrappers beside `e2`. Keeping both would leave two ways to log and let the opaque calls creep back. The package `androidx.compose.runtime` stays, so only the simple-name imports change.

This has to be mechanical. Tags such as "MTMediaEditor", "MTEditHelper", "MTMediaManager" and "EventHelper" stay the same, and so do the message strings. No return value or control flow changes. For example, the track is still released and `onEditorReady` still runs whether or not the speed change succeeded. Both Java and Kotlin call this logger, so I still need to confirm the Java callers reach it statically. Every other `e2` caller in the project has to be migrated too. A test should pin down that each former method maps to the intended level with tag and message passed through unchanged.